In a user's public profile feed, a new post by that user makes the oldest post of the first page vanish from the list, even though it still exists and is public. Paging after that can go wrong, and it should stop cleanly at the end. The public feed should keep every loaded post when newer ones arrive, as the own-profile feed already does, and a regression test should cover it.

`PublicProfileFeedViewModel` gives each page a snapshot listener that stays registered. When Kari publishes a newer post, the first page's query window moves. The post that was its oldest drops out and comes back as `DocumentChange.Type.REMOVED`. Today that branch removes the post from `posts` straight away, so p03 disappears although nothing happened to it. Each delivery also rewrites `startAfterPost` from `snapshot.documents.lastOrNull()`. That probably moves the paging cursor when later snapshots arrive, and an empty final page could reset it to null. The listeners are also never removed when the view model is cleared.

My fix handles a REMOVED change by reading the document first. I drop the post only if it no longer exists or `isPublic` is not true, so a post that is just pushed out of the window stays. I plan to track whether a snapshot is the listener's first delivery, probably so the cursor is set from that page only and is not moved by later deliveries or nulled by an empty page. I keep the `ListenerRegistration`s and remove them, with a coroutine cancel, in `onCleared`. The test mirrors the own-profile one. It loads ten posts and adds p13, then checks that p03 is still there. The next page must bring the total to thirteen, and one more `getPosts` must leave `startAfterPost` on p01.